Reaching a level's goal never ends the level. A unit can stand on the goal tile and nothing moves the game on to the completion banner or the next slot, so the campaign cannot progress. The introduction's phases also never advance, and the opening hold on level 34 never ends. Levels should finish when a live unit reaches the goal.

Today Brain.update counts frames, runs effects and sets up the camera record, but nothing in it looks at a unit's atGoal flag. So s.nextState is never set to 4, and Core.frame's new level-end sequence (banner, then bests kept, then the next slot) never starts. The phase variable likewise has nothing to move it from 0 to 1 or from 1 to 2. I also want a per-session tick count, so I bump session.ticks on each update.

In the update loop I set s.nextState to 4 as soon as a unit with atGoal and state 0 is found. This only happens while nextState is still 0 and the mode is neither 4 nor 5, so a match, which ends by count, is not cut short. In slot 0 during phase 1, I move to phase 2 once any door that is not inactive lies left of the active unit's cloth centroid. In slot 34 I leave phase 0 after 60 frames. A test should move a unit onto the goal tile, expect state 4 within a few frames, and then expect the next slot to load.